In the multi-SIM utility class, the code that caches and compares ICC data values per SIM slot passes bare literals 0, 1 and 2 as slot numbers, even though the class already defines named subscription constants for those slots. This makes the slot-handling code harder to read, and it can drift out of step with the subscription identifiers returned by the same methods. The wanted outcome is that every slot reference in the ICC data helpers uses the class's subscription constants, with no change in behaviour.

Right now getSuitableSubscriptionFromData compares curIccDataValue against getIccDataValue(0), (1) and (2), and it returns MultiSimUtils.SUBSCRIPTION1, SUBSCRIPTION2 or SUBSCRIPTION3 for each match. setIccDataValues calls setIccDataValue with 0 and 1 when multi-SIM or triple-SIM is enabled, and with 2 only when triple-SIM is enabled. getIccDataValues checks sIccDataValues[0] and [1] to decide whether to refill the cache. The lookups use numbers, but the return values use constants, so a reader has to assume that SUBSCRIPTION1 is 0, and so on. Nothing in these methods states that link.

The straightforward fix is to use SUBSCRIPTION1/2/3 everywhere a slot index appears, for the getter and setter arguments and for the array subscripts. I could instead add a loop over slot indices, but that would change the structure of the triple-SIM branch for no gain. Keeping explicit calls preserves the existing control flow exactly. The swap is only behaviour-neutral if SUBSCRIPTION1, SUBSCRIPTION2 and SUBSCRIPTION3 really are 0, 1 and 2. I need to confirm their values where they are declared. Using them as array indices into sIccDataValues also assumes that NO_SUBSCRIPTION is never passed here, and none of these call sites pass it. Other places in the class, or in related files, probably still use literal slot numbers and may need the same treatment.

A test should pin the existing mapping: with stubbed ICC values per slot, getSuitableSubscriptionFromData returns SUBSCRIPTION1, 2 or 3 for the matching value. It should also cover getIccDataValues refilling the cache when slot one or slot two is empty, in both dual-SIM and triple-SIM setups.